The apps log through many separate Logger classes spread across different packages, each with its own log-target type, and this account helper is one of the callers. This makes it hard to control in one place where log lines go and when debug output is written. Every caller should use the one logger both apps share, with its target enum, so logging behaves the same everywhere. This helper's behaviour must not change: anonymous accounts are still rejected the same way, and the same tags and messages are logged.

Today this helper imports Logger from the utils package and LogChannel from the logging package. Five account methods each end with the same block. It takes the caller from new Exception().getStackTrace()[1], logs "isAnonymous() called from …" and "isAnonymous() = …" under the tag "AccountSharedPrefWr" on LogChannel.DEFAULT, and then either throws NoAuthAccountFoundException when the account is anonymous or, in the last method, returns !anonymous. Separately, a catch block in the Firebase-related part logs the caught exception through Logger.logError under the tag "FirebaseUtils".

The need is consolidation rather than a bug. Around the project, callers import Logger from core, app.logging, o3, util, e7, logger, app.log, app.util.log and utils. All of these are being pointed at a single Kotlin object, logging.Logger, whose members are all JvmStatic so Java code keeps calling them like static methods. The shared logger takes a LogTarget, whose only value is DEFAULT, meaning the device log. This file has to follow along, or it would keep depending on a class and enum that the rest of the code is leaving behind.

I'm keeping the call shape and only switching the imports and the enum, from LogChannel.DEFAULT to LogTarget.DEFAULT. The shared logger also offers log(tag, message) without a target, so I could drop the first argument. But keeping the three-argument form makes this a mechanical rename that is easy to review next to the many other files doing the same thing. I also don't want an adapter that maps LogChannel onto LogTarget, because two enums naming the same single destination would just bring back the duplication this work removes. I still need to confirm that a logError overload taking a LogTarget, a tag and a Throwable exists in the part of the shared logger I haven't read closely. If it doesn't, the catch block needs a different call.

One thing does change in effect. In the shared logger, log(target, tag, message) goes to debugLine, and debug lines are written only while the debug switch passed to init is on. So the isAnonymous lines probably show up only in debug setups from now on. The target argument also doesn't change where the line goes. I don't know what the old utils.Logger did with LogChannel, so before calling this equivalent I should check whether anyone relied on seeing these lines in release logs. Warnings and errors are always written, so the logError path keeps its visibility, assuming that overload routes like the other error members.

The caller lookup is unaffected. It is computed in this class before any Logger call, so index 1 is still the method that called into AccountUtils, whatever the shared logger does internally with its own stack walking. The ordering the comment depends on also stays the same. The logs run before the anonymous flag decides between throwing and returning, so anonymous callers still get the exception and never a false answer.

Beyond this file, every remaining import of the old Logger classes and of LogChannel has to move over before those old classes can go. The other files in the project that still use them need a look. For tests, I want to pin down that each guarded method still throws NoAuthAccountFoundException for an anonymous account and proceeds otherwise, and that the last method returns the negated flag. A check that the tags "AccountSharedPrefWr" and "FirebaseUtils" and the message texts are unchanged would catch accidental edits. Beyond that, the project compiling with no reference left to utils.Logger or LogChannel is the main proof.